The reward record screen in RewardRecordFragment uses names that describe something else. The parsed reward response is called rankBean, the money-rank status response is called rankBeans, and the helper that orders records newest-first by creation time is named as if it sorted by price, with its comparator variables also named after price. Anyone reading or changing this code is misled about what the data is and how it is ordered. The names should say what they hold: reward data, money-rank status, and sorting by creation time. Nothing the user sees should change.

The refresh callback in RewardRecordFragment parses a RewardZhuanBean but stores it in a variable called rankBean. A few lines further down, the banner click handler parses a MoneyRankBean into rankBeans. The two names differ only by a trailing "s", and neither says which response it holds. The sort helper getLastPriceDescList sits under a comment that says it orders by creation time from newest to oldest. Its comparator reads b.getCreated() into priceA and a.getCreated() into priceB, then returns priceA.compareTo(priceB). The behaviour is correct. The names point to price, which this code never touches, and they put "A" on the value that comes from b.

My plan is to rename only. rankBean becomes rewardZhuanBean, which matches its type and the existing "RewardZhuanBean" log tag. rankBeans becomes moneyRank. getLastPriceDescList becomes sortByCreatedDesc. Inside the comparator, createdB holds b.getCreated(), createdA holds a.getCreated(), and the method returns createdB.compareTo(createdA). That keeps the descending order and also makes it readable, because comparing b to a is the usual way to write a reversed comparison. I considered Collections.reverseOrder or a comparator helper. I rejected both because either one changes how the values are compared, and this task is meant to be a pure rename.

The semantics must stay exactly as they are. The null guard still returns early if the bean, its data, its banner, or its list is missing. The banner still hides when the list is empty, scrolls when it has entries, and pauses scrolling when there is only one entry. The sort still works in place and returns the same list. The created values are still parsed with Double.valueOf, so a null or non-numeric value still throws. Numeric comparison still puts "250" ahead of smaller values such as "99", which string comparison would not do. The moneyRank.getData().getStatus().equals("1") check keeps the shape it has now. It dereferences getData() without a null check. I am not changing that here, because doing so would be a behaviour change beyond the rename.

For the method rename, I need to update every caller. Inside this class the only caller is the adapter.setData(PinnedSectionBean.getData(...)) line on the page that replaces the data. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. The local variables are scoped to their blocks. The one risk is that rewardZhuanBean or moneyRank collides with a field or another local. I should check the surrounding class before committing to those names.

Testing is simple because behaviour must not change. A unit test for the sort should feed in records whose created values are "99", "250", and "1000" in mixed order. It should check that the result comes back as 1000, 250, 99, and that the returned list is the same instance that was passed in. If the method stays private, the test can reach it through reflection or by checking the order of the adapter's data after a refresh. A manual check after a refresh should confirm two things: the banner shows, hides, or pauses according to its size, and records still appear newest first.

The result is a fragment where each name matches the data it holds. That should make later work on the reward list, the banner, or the status check less error-prone.